The news list adapter opens a FileInputStream for each locally stored image it decodes, and it never closes that stream. While scrolling through a long feed, file handles pile up until garbage collection reclaims them, and the app may run out of descriptors. Every stream the adapter opens for image decoding should be closed once decoding finishes, including when decoding fails.

In getView there are two places that decode a bitmap from a file. The first creates a FileInputStream from filePath, takes its FileDescriptor through getFD, computes a target size of half the screen width, decodes with BitmapUtils.decodeSampledBitmapFromDescriptor, and sets the result on contentImage. The stream is then dropped without being closed. The second place, around viewHolder.image, already catches IOException and prints it, but it never closes its input either. Both leak a descriptor each time a row is bound, and rows are bound often.

For the first site I wrap everything after the stream is opened in a try whose finally calls input.close(). The descriptor has to stay valid through decoding, so the close must come only after the decode. That site already runs in a context that can throw IOException from new FileInputStream, so letting close() throw the same way fits. For the second site I add a finally to the existing try/catch. It closes input when it isn't null, since the constructor itself may have failed, and it catches and prints any IOException from close to match the existing catch. A test should check that the stream is closed after a successful decode and also when decoding throws.